The deals (优惠) list stops working after a single failed request. If a request errors or returns nothing, pull-to-refresh and load-more stay blocked for good, the spinner never stops, and the user gets no message. A failed load-more also skips its page, so that page is never fetched. When a load-more gets a non-zero code, the items already on screen are wiped. A fragment the system re-creates can also crash, because it relies on a context set only by its factory. The list should recover from failures, tell the user, and keep what it already shows.

Today `flag` guards load-more and `flag_0` guards refresh. Each is cleared when a request starts and set back only inside `after()`, and only on a branch that needs a non-null result. `exception()` is empty. So a thrown error never calls `onLoad()`, and the header or footer keeps spinning. A null result does call `onLoad()` but leaves both flags false. Either way, `onRefresh` and `onLoadMore` then do nothing for the rest of the fragment's life. `onLoadMore` also advances `limit1` by `limit2` before it sends the request, so after a failure the next successful load-more asks for the page after the lost one.

I want every way a request can end to release the flags. Setting `flag_0` and `flag` to true at the top of `after()`, right after `onLoad()`, does this in one place. I then make `exception()` call `after(null)`, so errors and empty results take the same path instead of each getting its own cleanup. I leave the later resets in the non-zero branch alone; they are now redundant but harmless. In the null branch I show a short Toast ("加载优惠失败"). When `loadstyle == 2`, I also set the field `limit1` back to the offset the request was sent with minus `limit2`. Inside the anonymous task, `limit1` and `limit2` are probably `getDate`'s parameters, so I use the offset that request actually used rather than the field, which may have moved since. I could have advanced the offset only on success instead. But `onLoadMore` passes the already-advanced value into `getDate`, so rolling back on failure changes less.

For a non-zero code, the adapter list is currently cleared whatever the request type was. I limit that to `loadstyle == 1`, so a refresh with no data still empties the list, but a load-more keeps the rows the user is reading.

The static `context` is set only in `newInstance`. A fragment the system rebuilds after process death skips that factory, and inflation would then use a null context. Setting `context = getActivity().getApplicationContext()` at the top of `onCreateView` covers that case. The application context is enough for inflating, the Toast and the adapter. The sibling `ScreenListViewFragment` needs the same assignment. It also needs a null check on `strs_def`, which stays null for type 1 or 2 with an empty source list. In the activity, `exception()` of `loadDefaultData` should still load the city list and put in a fresh `YouhuiFragment`, and `onDestroy` should cancel `mTimer`. The doc comments on `newInstance`, the flags and `onLoadMore` need rewording to match.

A test should make the task throw, then return null, for both a refresh and a load-more. It should check that `onLoad()` runs, that both flags end true, and that a second refresh or load-more starts a request. It should check that a failed load-more leaves `limit1` where it was before the attempt, so the retry asks for the same offset. A non-zero code on load-more should keep the adapter's items, and the same code on refresh should clear them. Finally, re-creating the fragment without the factory should inflate without a crash.